The static inflate helpers in the data-binding classes each open with a line that reads DataBindingUtil.a into an unused DataBinderMapperImpl local. This is dead code with a misleading comment. I want it removed so the helpers simply delegate, and I want that done consistently across all binding classes.

In ItemPhoneNumberInputBinding, both the three-argument inflate and the single-argument inflate first assign DataBindingUtil.a to a local named mapper. Nothing ever reads that local. The method then returns the result of the overload that takes a null component. The comment on that line says it touches the mapper so DataBindingUtil is initialized. Any real initialization probably happens anyway once the delegated overload reaches DataBindingUtil, so the line adds nothing I can point to.

My fix is to delete the assignment and its comment and leave each method as a plain delegation. I am not moving the read into a shared helper. That would keep an unclear side effect alive without a reason for it. The same pattern appears in the other binding classes, including the login history, card verify and identity ones, so I am cleaning those up together. A test should check that inflate with and without a parent still returns a non-null binding whose root view matches the inflated layout.